When I press the video button on the tablet, my own video tile is put on screen but the device camera is not really driven. Nothing shows that it opens, previews and delivers frames to the telephony service, and pause and stop do not touch it. Pausing should stop the preview so no frames go out. Resuming should bring the preview and the frames back. Stopping should release the camera so other apps, and a later start, can use it. This matters because a paused or stopped video that keeps the camera busy or keeps sending frames is wrong for the user.

Today `addVideo` in the main activity builds my own tile by constructing `ANWCamera2` with the activity and using that object directly as the view. Nothing explicit starts the camera at that point. The stop and pause paths only deal with views. Stop detaches the view, and pause calls `SetPause(true)` when the item is a remote `VideoView`. My own camera never hears about either. The tablet test mirrors this weakness: it waits for `VideoState.RUNNING` and then calls `ANWVideo.getInstance().onPreviewFrame` by hand. That proves the encoder path but not that a real camera preview ever feeds it.

I want the camera lifecycle tied to the conference's video lifecycle. In `addVideo`, for me, I construct `ANWCamera2`, call `StartCamera()` on it, and add its `getLayout()` as the tile, which keeps construction separate from opening the hardware. When my video item is removed, I call `StopCamera()`. In the pause path, the `VideoView` branch stays, and a new else branch handles my own item by calling `PauseCamera()`.

Resume is the subtle case. After a pause my video item still exists, so a new `startV` for me hits the early return in `addVideo` because `GetVideoItemByUserId` is not null. I can't just fall through and build a second tile. Instead, inside that early return, when the container exists, the user is me, and a camera instance is live, I call `RestartCamera()`. I compute `isMe` once before the check, so both the early return and the normal path use it. I also guard every camera call made through `ANWCamera2.getInstance()` on `ANWCamera2.getInstance() != null` so a stop or pause arriving with no camera does not crash.

The other way would be to keep the test feeding `ANWVideo` directly and trust the camera class. But that is exactly the gap: nothing would catch a preview that never starts or a camera that is never released. So the test should go through the real `android.hardware.Camera` API under Robolectric's `ShadowCamera` and `ShadowSurfaceView`. It relies on `ANWCamera2` exposing its opened camera in a static `camera` field, cleared on release, and on `getInstance()` being something `shadowOf` gives a fake surface holder for. Those pieces of the camera class still need a look to confirm they match.

Some edge cases need care. The preview should only start once the surface exists, so the test fires `surfaceCreated` on a copy of the holder's callbacks before asserting `isPreviewing()`. The device is declared with a back camera at index 0 and a front one at index 1. The class probably picks the front one, but that needs checking. A frame pushed while paused must not reach telephony. Either the preview callback is cleared on pause or frames are ignored, and I should check which, because `invokePreviewCallback` on a stopped shadow camera may still fire a callback that is still set.

The test should pin down this sequence. After start, the camera is open and previewing, and one injected frame makes `videoFrames(myId)` equal 1. After pause, the preview stops, and a frame injected then is not counted. After resume, the camera previews again, the state is `RUNNING`, and one more frame brings the count to exactly 2. After the stop button, the shadow camera reports released and `ANWCamera2.camera` is null. The `ANWVideo` import then drops from the test.